Sorting an account's schedules by workflow name has no effect today. The sorter keeps the workflow-name setting but never uses it when comparing two schedules, so a list requested in workflow order comes back in whatever order the other keys produce. Schedules should be ordered by their workflow's name, ascending or descending as requested.

The comparator in ScheduleSort runs through a fixed series of keys: group, then schedule name, then interval, and so on. Each active key overwrites returnVal, so the last active key decides the order. The getByWfName setting is stored, and a comment even admits that it and the status setting are never consulted. As a result a "wA" request falls through with no effect. I'll add a block for getByWfName right after the group block, in the same style as the others. It compares sch1.getWFName() with sch2.getWFName() and negates the result for descending. It goes after group and before schedule name, matching where the held settings already sit in the sequence. I'll keep the existing overwrite style rather than turn it into a tie-break chain, since changing that would alter the other sorts too.

Like the other keys, getWFName is compared without null checks. A schedule with no workflow will probably throw, so I'll list workflow in the existing null-check comment. The "never consulted" comment needs trimming so it mentions only status. A test should build two schedules whose workflow names sort opposite to their schedule names, for example A with "zorders" and B with "orders". After sorting with "wA", B should come first.